Live-room calls such as room info and room users are currently reached through the rank API accessor on ServiceLocator, which is misleading because they are room operations, not ranking. Callers should reach them through an accessor named for live rooms, so the code reads correctly.

In FinishLivePresenter, loadRoomData fetches the ended room with getRoomInfo, and loadDetail fetches contributors with getRoomUsers, passing "contribution". Both go through ServiceLocator.getRankApi(). These are room endpoints. Reaching them through the rank accessor hides where room behaviour lives. The same pattern shows up in LiveWidgetPresenter, FinishSeeLivePresenter, LiveRoomSearchPresenter, UserInfoDialog and LivePresenter. Those callers also move other calls: getLiveApi becomes getRouter, getFeedApi becomes getApiService, and getWalletApi becomes getChatDialogApi. So the accessors are being renamed by role as one unit.

Here I only switch the two call sites to getLiveRoomApi(). The arguments, callback types and the checkCallbackData handling stay the same. The ServiceLocator accessor and its backing interface probably need to change along with this. I still need to look for any other callers left on the old name, since a partial rename will not compile. Because behaviour does not change, a build plus the existing presenter tests that mock the room API should be enough. Those tests would need to mock the new accessor.